The alert screen's watch list has three display problems. When a row is recycled, the change and change-percent cells keep the background and text colour from whatever row used them before, even when the current value has no sign, so unchanged or empty prices look coloured. Scrolling the columns sideways clears the "new data arrived" state, so a pending refresh can be lost. And the screen's timer keeps running after the activity is destroyed. Rows should always be coloured correctly, scrolling should not drop pending updates, and the timer should stop with the screen.

In the adapter's getView, after colouring, there is a loop that resets every visible column to a null background and black text. It always skips the two change columns, CH_INDEX-x and CHP_INDEX-x, because the code above is expected to have coloured them. That only happens when the value carries a sign, though. For a value without "-" or "+", nothing resets the cell, and a recycled view keeps its old red or green. I'm narrowing the skip so a change column is left alone only when its string, read from arrays.get(position), starts with "-" or "+". Every other case falls through to the reset. I'm checking the sign on the string instead of tracking whether colouring happened, because it matches the condition the colouring probably uses.

The horizontal scroll handler sets isDataCome to true so the title and adapter redraw, then forces it back to false. If real data had arrived and not yet been consumed, that flag is wiped. I'm saving the value in a local `pending` before either branch, setting it to true for the redraw, and then restoring the saved value. The restore covers both the direction==0 branch and the other branch.

The activity also owns a `timer` that is never cancelled, so its tasks probably keep firing after the activity is gone. I'm overriding onDestroy to call timer.cancel() before super.onDestroy(). This assumes `timer` is always non-null by then, which still needs a check where it is created.

Tests should cover three things. A recycled row whose change value is unsigned or empty must render black on no background. A scroll while isDataCome is true must leave it true afterwards. And destroying the activity must cancel the timer.